In the written division screen, the hardware-key handlers for the answer fields are named after the wrong field groups. The G fields are wired to a handler named for the A group, and the A fields to one named for a B group. Behaviour is fine today: Enter on key-up submits the answer. But the names mislead anyone tracing which handler serves which group, and they don't match the G/A naming of the editor-action handlers. The wrong-answer message also sits in a variable called `amount`, which is confusing. Please make the names line up with what they handle, with no change in behaviour.

The fragment wires two listeners onto every EditText in its answer groups. In the branch that loops over resultsG, the editor-action listener is onEditorActionG1, but the key listener is onDigitKeyA1. In the loop over resultsA, the editor action is onEditorActionA1, but the key listener is onDigitKeyB1. Both key handlers check for ACTION_UP with KEYCODE_ENTER and then call submitAnswer(EditorInfo.IME_ACTION_NEXT). So the mismatch is in naming only, and the running behaviour is correct. It is still a trap. Someone reading onDigitKeyA1 will assume it belongs to the A fields and may edit the wrong method when one group needs different handling.

My fix is to rename rather than rewire. The handler the G fields use becomes onDigitKeyG1, and the handler the A fields use takes the name onDigitKeyA1. Each group then has a matching pair: onEditorActionG1 with onDigitKeyG1, and onEditorActionA1 with onDigitKeyA1. I could instead fold both into one shared key handler, since their visible logic matches. However, the file already keeps a separate handler per group for editor actions. Keeping that symmetry leaves room for the groups to diverge later and keeps this change purely cosmetic. The doc comment about Enter on key-up stays above the method it describes, so it needs no edit.

Because I am reusing the name onDigitKeyA1 for a different method, order matters. The old A1 has to become G1, the old B1 has to become A1, and both call sites must be updated at the same time. Otherwise one group silently points at the other's handler or the code stops compiling. These methods are private, so all callers live in this class. I still want a quick search for any remaining onDigitKeyB1 references, including the other input groups such as resultsI, before I'm done.

While I'm in submitAnswer, I'll rename the local `amount` to wrongAnswerText. It holds the formatted question_wrong_correct_answer string passed to Html.fromHtml, and nothing else reads it. A test, or a manual check, should confirm two things. First, pressing Enter on key-up in both a G field and an A field still submits the answer, and other keys still type normally. Second, a wrong answer still shows the correct-answer message in red with the clear icon.